The task operation screens, both the common one and the preprocess one, have a ConstraintLayout at the root. That root cannot coordinate its children. Things like the toolbar responding to scrolling content, or transient messages shown above the bottom action button, are probably not possible with it. I want both screens to have a CoordinatorLayout at the root, with the same views as today: toolbar, included content, action button and, on the common screen, the error notice. The screens should still inflate and bind without errors.

Today ActivityTaskOperationCommonBinding holds its rootView as a ConstraintLayout and returns that type from getRoot(). Its bind step casts the inflated root to ConstraintLayout once it has found btnWorkOrderRequest, errorNotice, the included LayoutTaskOperationCommonBinding and toolbar. ActivityTaskOperationPreprocessBinding has the same shape with btnConfirm, its include and toolbar. Once the layout roots become CoordinatorLayout, that cast fails at runtime with a ClassCastException. So the field type, the constructor parameter, the getRoot() return type and the cast all have to agree on CoordinatorLayout, in both bindings.

I am replacing the root rather than wrapping the existing ConstraintLayout inside a new CoordinatorLayout. Wrapping would change the root type as well, and it adds a nesting level. Coordinated behaviours also only apply to direct children of the CoordinatorLayout, so the toolbar and the button have to sit at the top level. The cost is that any constraint attributes on those children no longer work. Their placement probably needs gravity, anchors or layout behaviours in the layout files instead, and that needs checking for each view. The required view ids and the missing-id path stay the same: a NullPointerException with "Missing required view with ID: ". Only the root type changes.

Callers also need a look. Any activity code that treats getRoot() as a ConstraintLayout, for example applying a ConstraintSet or casting layout params, will break or behave wrongly. Other layouts built the same way may need the same treatment. A test should inflate each activity and bind it, check that getRoot() is a CoordinatorLayout, and check that every required view is non-null. It should also confirm that removing one of those ids still produces the missing-view exception.